When a user downloads files from a group chat page, the page hands over a JSON array of file descriptors. Today there is no way to turn that array into download records the transfer service accepts. Each file needs a record that carries its id, target folder, toast preference, share token, source entry and conversation type. Without this, group chat downloads cannot be queued like other cloud drive downloads.

Right now the download utilities only help with single records and their JSON. Nothing builds a batch of FileDownloadRecord objects from what a group chat page passes in. That input is a JSONArray of objects, each with record_id, fid, file_name and other fields. So I'm adding a static builder that walks the array and makes one record per entry. I copy each entry into a fresh JSONObject by reparsing its string rather than mutating it, so the caller's array stays untouched when I add file_path and show_toast. The whole object goes into the record's meta info, and the remaining page fields travel with the record. The record id comes from optString("record_id"), so a missing id gives an empty string rather than an exception. A malformed element, such as one that is not an object, still throws JSONException, and I let that propagate to the caller.

FileDownloadRecord's conversationType becomes a String so the page's value passes straight through. Any existing int callers of the setter or getter still need a look. The caller probably gets the folder from the group download path and queues the records through the common downloader. Tests should check that each record's id, source, token and conversation type are set correctly, that file_path and show_toast land in the meta info, and that the input array is not modified.